The search results list wastes resources and shows glitches. Every new results adapter spins up its own image loader with a separate memory cache and thread pool, so images already downloaded are fetched again and threads pile up as screens are reopened. The loading spinner row also appears whenever the network is up, even when loading more results has been switched off for the adapter. And question items without any site image end up requesting a URL that ends in "null". Images should be cached once across the list, the spinner should respect the loader setting, and missing images should stay missing.

Right now the init block of SearchResultsAdapter builds a new Picasso for each instance. It creates its own downloader, its own memory cache, its own Stats and a fixed thread pool of three via Executors.newFixedThreadPool. Nothing shuts that pool down, so each adapter leaves threads behind, and no adapter can reuse another's cached bitmaps. I want one loader shared by all instances. I'll move the build into a private companion object as a lazily initialised value and have init just assign imageLoader from it. That keeps the existing builder setup (identity transformer, downloader, cache, executor) unchanged and only changes who owns it. I could install it as Picasso's global singleton, but that would reach into image loading in other parts of the app. I'd rather keep the scope to this adapter.

With lazy, the IllegalArgumentException for a null BaseApplication.instance still fires on first use. Kotlin's default lazy does not cache a failed initialiser, so a later construction after the application is set would retry. The doc comment needs to say the loader is now shared and built on first use.

The progress holder branch in onBindViewHolder only checks AppUtils.isNetworkAvailable() before making the progress bar visible. It should also require loaderEnabled, so a disabled loader never shows a spinner just because there is a connection. I still need to confirm where loaderEnabled is set and that it defaults to showing the spinner where callers expect it.

For question items, the final fallback joins AppPreferences.getBaseUrl().dropLast(1) with item.site?.img. When site or img is null, string concatenation gives a URL ending in "null", which the loader then tries to fetch. I'll only build that URL when item.site?.img is non-null, and otherwise leave imgUrl null. The code that reads imgUrl probably copes with null already, since the first two branches are content-document lookups, but I still need to check it.

Tests should check three things. Two adapters get the same imageLoader instance. The progress bar stays hidden when loaderEnabled is false even with the network up. And imgUrl comes out null, not a string ending in "null", when every image source is absent.